On the salary certificate screen, picking an organisation category can load the sub-categories of a different category. The server returns categories out of code order, but the spinner lists them by code. Sub-categories should follow the category the user actually sees and selects, including the first one shown.

The spinner in SalaryCertFragment displays orgCategoryArray, which is keyed and ordered by category code. The selection listener, however, uses the spinner position as an index into orgCategoryList, which keeps the server's order. The initial request does the same with orgCategoryList.get(0). Whenever the server order differs from code order, the position points at the wrong category, and the sub-categories loaded don't match what the user picked. Sorting orgCategoryList to match would also work, but it duplicates the ordering. The item id is already the code, so I pass String.valueOf(id) in the listener and String.valueOf(orgCategoryArray.keyAt(0)) for the first request. That drops the null-code checks, which only made sense for list entries.

In the test, the fixture data has the server listing categories out of code order. Right after opening the certificate, I assert that item 0 of sp_organization is "الجهات الحكومية" and item 0 of sp_sub_org is "وزارة الصحة". That pins down both the display order and that the initial sub-category load follows the first item shown.